Two problems show up on startup and on sign-in. When a player owns more than one consumable product, only the first is consumed and granted. The rest set off an "Another async operation in progress" alert and stay owned until a later inventory query. All owned consumables should be consumed and granted in one go, with no error alert.

Separately, when the player explicitly asks to sign in to games services and the connection fails, nothing resolves it and the engine is never told. The engine should hear about any sign-in that fails or cannot be resolved, so it never stays stuck "in progress".

In the inventory-query callback, the loop over product ids activates non-consumables directly. For each owned consumable it builds a consume listener and calls `_mHelper.consumeAsync` right there. The helper allows only one async operation at a time. So the first consume starts, and every later one in the same loop throws `IabAsyncInProgressException`, which goes to `complain(...)` and leaves that item owned. The listener already activates only after a successful consume, and I want to keep that. The defect is purely that the consumes are issued one by one inside the loop.

I could chain consumes from inside each listener, or re-query inventory after each one. Both are fiddly and spread the logic across callbacks. Instead I'll make the helper's `consumeAsync` take a list and consume the purchases in turn inside one async operation, answering the listener once per purchase. The existing single-purchase form can just wrap its purchase in a singleton list, so other callers keep working. The activity then collects owned consumables into a list during the loop and, if the list isn't empty, makes one `consumeAsync` call with the same listener.

One edge case sits in the helper's `done()`. If the remote call throws partway through, fewer results exist than purchases. Those purchases should then get the operation's overall result, which is probably the error. Because activation still hangs on `isSuccess()`, they stay owned and are retried on the next query.

On the games side, `onConnectionFailed` calls `BaseGameUtils.resolveConnectionFailure` only when `_whenSignIn` says a leaderboard or achievements screen is waiting. `gamesSignIn` reports in-progress and connects, but if that connect fails, nothing is shown and the engine never gets a failure state. I'll add a `_signInRequested` flag that is set just before `connect()` in `gamesSignIn` and cleared in `onConnected` and in `onConnectionFailed`.

Resolution runs when either the flag or a waiting screen asks for it. `resolveConnectionFailure` returns whether it is resolving, so I'll combine the two with short-circuit logic so it is only called when asked. Whenever no resolution is underway, including the plain connect from `onStart` and failures the helper can't resolve, I'll report `GAMES_STATUS_FAILED`. Clearing the flag on failure also matters: if the resolution activity succeeds and the reconnect fails again, we report failure rather than loop. `onActivityResult` needs the same treatment where sign-in resolution fails and only an alert appears, so the engine hears failed there too. The comment about results reaching the superclass only needs tightening; that path's behaviour is unchanged.

Tests should pin down several things. With three paid products of which two are consumables, every owned item activates, neither consumable remains owned, and no alert appears. Launch now adds a failed games state after the in-progress one, which shifts engine-call indices in the other billing tests. An explicit `gamesSignIn` while offline brings up the resolution dialog and reports states in order. Those engine call-order assertions need updating wherever launch output is counted.